The logging config providers, including the potokens refresh one, no longer build against the current logging library. The backend builder factory they call and the SDG logger config builder and factory they use have been renamed. The builder fields for the metric pattern and the aggregation pipeline have been renamed too. Every provider should compile again against the new API and keep producing the same logger configuration as before.

Right now this provider gets its backend builder from ClearcutLoggingBackend.newBuilder with "DROIDGUARD_ONDEVICE" and 0, and sets the potokens flags config on it. It then creates an SdgLoggerConfigBuilder from SdgLoggerConfigs.forClass(DroidGuardMetrics.class) and assigns the metric pattern to messageStats and the built aggregation config to pipeline. The library now exposes these as createBuilder, LoggerConfigBuilder from SamplingConfig2.forClass, and the fields clock and listener. The new field names don't describe what they hold, but I'll follow the API as it is and not add wrappers. A local adapter would only hide the mismatch.

This is a mechanical rename. Source and id stay "DROIDGUARD_ONDEVICE" and 0, and the eventConfig, setConfig and NoOpHandlerE2 count are unchanged. The sibling providers need the same edits: generate-token, AIP telemetry, cloud search Streamz, telemetry Streamz, the Integrity API event config and photo picker, plus probably others. The ones without an aggregation only touch clock. A test should check that the built config still carries the same backend log source, flags config, metric pattern and aggregation pipeline as before.